The updater settings dialog hard-codes its window size, content area, button size and margins as bare numbers, and they drift from the other dialogs, which are moving to shared layout values. Changing a button size or margin across the GUI means hunting literals in each file. The dialog should take its geometry from the same shared definitions, with exactly the same on-screen layout as today. While here, tidy the OK-button event so it no longer uses the deprecated Boolean constructor, and make the tab-index parameter follow the int naming convention.

Today `resize()` in UpdaterSettingDialog fixes the window at 600 by 500 and non-resizable. It then writes the content size directly as 592 and 466, which the comment says is the window less the frame borders and title bar. Every other bound comes from these: Cancel is 100 by 25, 10 pixels in from the right and bottom, so it sits at y = 431. OK is 100 plus twice 10 further left. The tab panel starts at (10, 10) and stops 10 pixels above the buttons, which the comment gives as 572 wide and 411 high.

The problem is duplication, not wrong output. The same 100, 25 and 10 values, and the same border deductions, appear in ProgressBarDialog, UpdateManagerDialog and NewLibManagerDialog. Those dialogs are switching to names this class can already reach through GuiConstants: Button_WidthCte, Button_HeightCte, Border_HMarginCte, Border_VMarginCte, Border_WindowsWidthCte and Border_WindowsTopCte. ProgressBarDialog used to subtract 8 and 34 from its window size. It now subtracts twice the window-width border and the top border plus one width border. So those constants are probably 4 and 30, which turns 600 by 500 into the current 592 by 466. I want the same derivation here instead of the pre-computed pair, and named window dimensions in place of 600 and 500. These probably belong beside the others in GuiConstants, which I need to add and check.

I keep the gap between OK and Cancel as twice Border_HMarginCte rather than ProgressBarDialog's Button_SeparatorCte. That keeps the arithmetic identical to what this file does now, whatever value the separator ends up with. Collapsing the separator is a separate decision.

The other two edits are small. In `newSettings` the `int` parameter is called `clTabNumber`, a class-style prefix on a primitive. I rename it to `iTabNumber` in the signature, the javadoc, both uses in the bounds check and the `setSelectedIndex` call. That check still accepts an index only if it is at least 0 and below `m_clTabPanel.getComponentCount()`. In the OK handler, `firePropertyChange("Updater_OkButton", 0, new Boolean(bCheckRepository))` uses a deprecated constructor. Passing `bCheckRepository` directly still resolves to the Object overload, because the `0` is an int and no (String, int, boolean) overload exists. Both arguments get boxed, so listeners still receive a Boolean new value. The old value is still Integer 0, which never equals a Boolean, so the event still fires whether the flag is true or false.

Edge cases are few because the window is fixed and non-resizable. The real risk is a constant whose value does not match the literal it replaces. If the border constants are not 4 and 30, the content area changes and every button and the tab panel move, and nothing would fail at compile time. I also need to check that no unrelated name in GuiConstants or EngineConstants collides with the new window-size names.

A test should pin the exact bounds after `resize()`: window 600 by 500; Cancel at (482, 431, 100, 25); OK at (362, 431, 100, 25); tab panel at (10, 10, 572, 411). Then `m_clSettingChoiceDisplay` and `m_clProxyChoiceDisplay` receive those bounds. A second check should listen for "Updater_OkButton" and confirm the new value is a Boolean matching the check-repository flag, in both the true and false cases.